In the login flow, an MFA code that begins with zero cannot succeed. Typing "012345" sends 12345, so the server rejects a correct code. A very long code can also crash the LOGIN handler. The code entered in the Multi Factor Authentication dialog should reach the server exactly as typed, leading zeros included.

Today the positive button of the MFA dialog runs Integer.parseInt on the text of authInput and passes an int through fetchContentPromotion into buildPromotionParams. The field accepts only digits, so the parse succeeds, but it drops any leading zero. It also throws once the value is above Integer.MAX_VALUE. The root cause is treating an opaque code as a number. I want to pass the typed String all the way through by changing both method signatures to take a String. Any other approach that keeps the int, such as zero-padding to a fixed length, would have to guess how long codes are.

The empty-input check stays, and dialog.dismiss still runs only on non-empty input. I still need to look at how buildPromotionParams puts the MFA value into the JSON payload. With a String it will serialize as a quoted string, so the server side probably needs to accept that. A test should send a correct code with a leading zero, for example "024681", and confirm that login proceeds after an earlier wrong code fails.